ServiceFactory3 and its sibling factory classes implement the project's own TypedProvider contract and store or accept dependencies as Provider2. Dagger and other injection code expect the standard javax.inject.Provider type and Dagger's Factory contract. Move these factories onto those standard types so they plug into the regular injection graph without a project-specific adapter layer.

ServiceFactory3 has a kind field, set by whichever constructor is called, that picks what it builds. It holds firstProvider and secondProvider as Provider2 and implements TypedProvider. The kind 2 constructor takes two Provider2 values, variationProvider and remoteConfigProvider. The kind 1 constructor takes a TypedContract authApi and a Provider2 creditAtVouchersApi. The class is typed against a home-grown provider interface, not the one the injection framework uses. I plan to make it implement dagger.internal.Factory and to switch the two fields and the Provider2 constructor parameters to javax.inject.Provider. Intrinsics also gets an explicit import, so the non-null parameter checks resolve through kotlin.jvm.internal.

I'll keep the TypedContract parameters in the kind 0 and kind 1 constructors as they are. Replacing only the Provider2 positions keeps each constructor's shape and its kind selection. Changing TypedContract as well would widen the change and could make overloads clash. One point needs care: all three constructors take two arguments, (TypedContract, TypedContract), (Provider, Provider) and (TypedContract, Provider). Overload resolution must stay unambiguous, so I should probably check how TypedContract relates to Provider. The same switch is needed in ProviderFactory13, CompositeProvider2, StateCampaignFactory, ScopedProvider and the other factories, because they also implement TypedProvider and take Provider2 dependencies. A test should pin that each constructor still sets the expected kind and that a null argument still fails with the same parameter name.